Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument: in the general preference getters and setters, the ad helper, the logon and page-path content providers, and the upgrade-data helper. A reader has to know the framework's numbering to see which mode is meant, and lint flags the magic number. Every one of these call sites should name its access mode explicitly instead of using a literal, so the intent is obvious in review. Stored values, file names and runtime behaviour must stay exactly as they are.

Right now every preference accessor in uiutils (the boolean, int, long and string getters, the matching setters that call edit() and apply(), and the getter that takes an explicit context) calls getSharedPreferences(PREFS_NAME, 0). The same pattern shows up in MplusAdHelper for "bsdk_constants" and "mplus_conf", in UserLogonProvider for "UserLogonInfo", in PagePathStrProvider for "PAGE_PATH_STR_PREFER", and in SharedUpgradeData for "beans_upgrade". None of these calls is wrong. The problem is that the second argument is an unexplained integer, so whoever reads it has to remember which mode 0 stands for.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so the mode the framework receives does not change. The preference file names, the keys, the default values and the choice between apply() and commit() all stay the same. Data users already have stored is read back exactly as before. I want this to stay a purely mechanical substitution with no behavioural side effects, so I will not touch the try/catch blocks, the logging, or the comment about apply() writing to disk later.

The repetition in uiutils suggests a private helper that returns the SharedPreferences for PREFS_NAME, with the mode written once. That would be tidier, but it restructures eight methods and moves the GlobalContext lookup, which widens review for a change that is meant to be trivially checkable. I also will not define a project-level constant for the mode. The framework constant is the one readers and lint already recognise, and a local alias would just bring the indirection back. A helper can come later as a separate step.

What else has to change is imports. UserLogonProvider needs android.content.Context added. In uiutils, one getter already takes a context parameter and calls getSharedPreferences on it, so Context is probably imported already, but I still need to check that. The same goes for PagePathStrProvider, where context is a local variable. MplusAdHelper and SharedUpgradeData both take a Context parameter, so they should compile as they are. Other files in the project probably use the same literal, so I will search the whole source tree for getSharedPreferences calls with a numeric mode and convert them all together, so the convention is consistent.

There is little new behaviour for a test to pin down. The useful check is a round trip: write a value with each uiutils setter, read it back with the matching getter, and confirm the stored value comes through. Run the same against data persisted before the change to show the file is opened identically. A simple lint rule or source check that no getSharedPreferences call passes an integer literal would keep the convention from drifting back.